The Firebase messaging service overrides and calls methods with unclear one-letter names (q, v, p, F, a) instead of the SDK's documented messaging API. It probably fails to compile or is never invoked for incoming messages, so sender, data payload and notification body go unlogged. It should log them again.

Today the class overrides q(RemoteMessage) and reads the message through v(), p(), F() and F().a(). The intent is clear from the Javadoc and the log text: log the sender, log the data payload only when it has entries, and log the notification body only when a notification is present. But these names do not line up with the FirebaseMessagingService and RemoteMessage API. The framework calls onMessageReceived, so an override named q is probably never reached. I will rename the override and the accessors to onMessageReceived, getFrom, getData, getNotification and getBody, and update the Javadoc to match. I will keep the logic itself unchanged, because only the names are wrong.

ViewerMessageListenerService has the same kind of calls, including the NotificationCompat builder chain, so it needs the same treatment. Other callers are worth a look too. A test should pin down three things: the "From:" line is always logged; the payload line is logged only when getData() is non-empty; and the body line is skipped when getNotification() returns null.